After I change my password in My Account and the save succeeds, restarting the app doesn't sign me back in with the new password. It should go from the launcher to the class list using the new password, so people aren't stranded after a password change.

In the update-success branch for MoreAccountActivity, CMNetworking calls cmUser.updateUser with the response map first and only then assigns cmUser.password from the request params. The existing comment says this is so the password is "persisted for later use." But updateUser probably saves the user as part of its work, so the stored copy keeps the old password, and only the in-memory object gets the new one. A fresh process then reads the stale stored password, and automatic sign-in fails. The fix is to set the password before calling updateUser, so the save already includes it. I prefer this over adding a second save after the assignment. I also want to check that updateUser doesn't overwrite password from the response map.

The editMyAccount test already checks the stored userid, email and the current username. I'll extend it to simulate a new process, run app().onCreate() and Host.launch(), and wait until CMClassActivity is reached with its customAdapter populated. That pins down that the new password is the one stored and used on the next start.